The Robolectric UI tests each carry their own private copies of the same helpers. These are getting GameState from the GameActivity through a ViewModelProvider, laying out a RecyclerView row to reach its view, finding the first EditText in a dialog, and letting days pass while answering event dialogs. FamilyTest, BusinessTest, WorkTest and SocialLifeTest duplicate this code nearly line for line, so any fix has to be made in several places, and the copies can drift apart. The helpers should live in one shared place that every test uses, and test behaviour should stay exactly as it is.

Right now FamilyTest has, among its private helpers, these three. The first is item, which scrolls a RecyclerView found by name to a position, measures it, lays it out at 0,0,1000,4000 and returns the view holder's itemView. The second is a static edit, which walks a view tree depth-first and returns the first EditText or null. The third is text, which reads a TextView inside a row. In start it builds `new ViewModelProvider((GameActivity) d.current).get(GameState.class)` to get the game state. The other test classes repeat the same pieces: BusinessTest has edit plus a days loop, WorkTest has item, and SocialLifeTest has days. All of them rebuild the ViewModelProvider call.

All of these helpers only touch things the Driver already owns: `d.current`, `d.find`, `d.ticks` and `d.dialog`. That makes Driver the natural home. I am adding game(), days(int), item(String, int) and a static edit(View) to Driver, with the same bodies the tests have now. I keep edit static because it needs no driver state, and callers then write Driver.edit on a dialog's decor view. The other methods return or chain off the instance, and days returns the Driver so it can be chained like tap. The alternative would be a shared abstract base test class, but the tests already hold a Driver and call it fluently, so extending Driver fits better and adds no inheritance.

In FamilyTest, start now uses d.game(). row calls d.item, and the checks on member_name and pet_name go through d.item. The adoption-naming and pet-naming dialogs use Driver.edit. The private item and edit go away, and so do the now-unused imports of ViewGroup, ViewModelProvider and RecyclerView. text stays local, because it is only a TextView lookup and no other test needs it yet. BusinessTest and SocialLifeTest switch to d.days. BusinessTest keeps its own tapRow, which still uses RecyclerView directly, so that import stays there. SocialLifeTest still imports RecyclerView for its own row helper. Driver gains imports for ViewModelProvider, RecyclerView and GameState. It probably already imports Dialog, ViewGroup and ShadowDialog for its existing dialog handling, and I need to check that, otherwise days and edit will not compile.

Things to keep exactly as they are: the days loop gives up after 8 dialogs per day. It answers positive to a newly seen dialog and negative when the same dialog is still showing, and then resets `last` so it does not loop forever on one dialog. edit still returns null when no EditText is found, so a call site that chains setText would throw just as it does today. item still assumes the holder exists once the list is laid out, so a position past the layout height gives a null holder exactly as before.

No new behaviour needs its own test. The existing suites are the check that the move kept the semantics. The FamilyTest adoption and pet flows exercise Driver.edit and d.item. BusinessTest contract completion and production exercise d.days. WorkTest rows exercise d.item. If all of them still pass unchanged, the shared helpers match the copies they replace.